A TinyTreeDnD built with a root node and a drop receiver does not support drag and drop at all, because only the no-argument constructor wires it up. The receiver is also never told while a node is dragged over the tree. Trees created either way should accept drags, and the receiver should be notified during hover so it can react.

The no-argument constructor creates the DragSource and the drop target right after super(). The TinyTreeDnD(TreeNode, TreeDndDReceiver) constructor calls super(root) rather than this(), and its own comment admits it sets up neither. It cannot call this(), because super(root) has to come first, so the obvious fix of chaining constructors does not work. I'll move the setup into a private initDnD() that both constructors call after their super call, so the two paths cannot drift apart again. In the root constructor, initDnD runs before _receiver is assigned. That is fine, since the receiver is only read when a drag event fires.

dragOver currently prints a start line, reads _receiver into a local and does nothing with it. I'll look up the TreePath under the event's location. When there is a receiver and a path, I'll call receiver.dragOver with the dragged node from getTransferData(compFlavor) and the last path component, cast to TinyTreeNode. Hovering over empty space, or having no receiver, must not call it. The casts assume every node in the tree is a TinyTreeNode, which still needs checking. A test should build a tree through the root constructor, confirm it accepts drags, and confirm the receiver gets both nodes only while the cursor is over a node.